The home page fragment's event listener no longer matches the event bus it registers with. Its EventListener2 callback still takes the older event type and reads that type's action field, while other listeners in the app take the second event type and read its name. As a result the home page stops reacting to user-guide close, user accepts, stereo-dialog, Kugou bind updates and home changes. It should handle these events again through the current event type.

Right now `eventListener` in the home page fragment overrides `onEvent(EventBus.Event)` and switches on `event.action`. The other `EventListener2` implementations I'm updating alongside it take `EventBus.Event2`: StereoActivity, CategoryManageActivity, SpeakerListActivity, the Kugou card holder and AudioShortcutDialog. The new HomeNoticeController also dispatches `new EventBus.Event2("get_devices_from_cloud")`, which suggests the event's name is its constructor argument. So `EventListener2` probably declares its callback on `Event2`, and Event2 has a `name` field rather than `action`. The fragment's override no longer fits.

The fix is to change the parameter type to `Event2` and compare every string key against `event.name` in place of `event.action`. That covers user_guide_close, user_click_accepts, show_create_stereo_dialog, update_kugou_bind_info and homes_changed. The keys themselves stay the same. I'm assuming Event2 also carries a `data` field, because `eventDataObj = event.data` stays as it is, and that assumption needs a check. I'm not adding an adapter that maps the old Event onto the new one, since the sibling listeners are moving to Event2 directly alongside it. Behaviour should otherwise be unchanged: the null guard still returns early, the house_status preference still gates the bubble guide, and the if/else-if chain keeps its order, so the stereo branch still excludes the Kugou and homes branches. A test should send an Event2 with each name and check that the matching handler runs, and that a null event does nothing.